Several WebActivity callback classes are cluttered with leftover noise. There are unused reads of WebActivity.REQUEST_CODE into dead locals, and redundant local aliases of this.activity. onConfig copies PluginManager.pendingTasks into a second variable it already holds. One line double-casts a loaded class through IBdMtj before casting it to IPluginApplicationInit. Together these make the callbacks harder to read and review. I want them cleaned up with no change in behaviour. REQUEST_CODE should be dropped from WebActivity too if nothing still uses it.

In WebActivityCallback, onConfig and onResult each start by copying this.activity into a local and reading WebActivity.REQUEST_CODE into an int i. From what is visible, i is never read. The activity local looks like it only stands in for the field. Inside onConfig, the pending-task loop takes PluginManager.pendingTasks into list for the null and empty check. It then reads the same static again into pending for the size and the per-index get. The PBdMtj load casts the result to IBdMtj and then to IPluginApplicationInit. Only the outer cast matters for the variable, so the inner one is noise.

I'll delete the dead locals and have the loop use list throughout. The task code runs while the lock is held, per the comments. Reading the field once also means the size and the elements come from the exact reference that was checked. I'll drop the IBdMtj cast and keep the IPluginApplicationInit one. If I remove the activity local, any later use in those methods has to resolve to this.activity. I'll check the rest of each body compiles, and keep the method-level edits in sync with the field.

The same pattern shows up in FinishOnDismissListener, ViewLoadCallback and BackNavigationCallback. I'll inline this.activity there and drop the REQUEST_CODE reads. In BackNavigationCallback.onConfirm, the early return is only followed by that dead read, so it can go. Once nothing reads it, REQUEST_CODE can leave WebActivity. I still need a project-wide search for other references, including any startActivityForResult or onActivityResult use.

Tests should pin that behaviour is unchanged. Pending tasks still run in order. Dismissing still finishes the activity. Confirming back still sets exitRequested before finish(). A false conditional result still cancels going back or refreshing.